The view binding classes for the session toolbar panels, such as the command panel binding, look up their child views through a separate ResourceIds holder instead of the app's generated R class. The ScrollPanel widget does the same through its own copy of that holder. Two different holder packages are in use, so ids can drift away from the real layout resources, and each new layout means keeping a parallel table up to date. The bindings and ScrollPanel should resolve ids and layouts straight from the application's R class, so lookups always match the inflated layouts.

Right now SessionTobCommandsBinding imports com.galsario.remote.sessionui.ResourceIds. Inside its missingId labelled block it assigns id from ResourceIds.IdRes for content, next, the tob_cmd_* entries, tob_line, tob_lock_toolbar, tob_view_only and tob_widgets_layout. Each one is looked up with rootView.findViewById, and the block breaks out on the first null so the error message can report the missing id. ScrollPanel pulls its indicator and shadow ids from a different holder, com.galsario.remote.resources.ResourceIds. Having two parallel tables, in two packages, is the problem. If their integer values differ from what the app's resource compiler assigns, findViewById returns null or the wrong view, and the bindings then fail at runtime against layouts that are actually fine.

The fix is to import com.galsario.enterprise.CACHATTO2.R and use R.id.* for view ids and R.layout.* for the inflate calls. One option is to keep ResourceIds and repoint its fields at R. I'm not doing that, because it keeps an indirection layer that only adds a place for things to drift. Referencing R directly lets the compiler check every name against the real resources. The same swap goes into the sibling bindings I'm touching: SessionListBinding, ShopLinksBinding, TrackpadSettingsBinding, SessionEnterCredentialOptionBinding and RebootOptionBinding. Those last two also inflate with R.layout.session_enter_credential_option_dialog and R.layout.session_toolbar_reboot_option. ScrollPanel's protected getters should return R.id values, so subclasses that override them keep their current contract. Further files probably need the same treatment. Whether the ResourceIds classes still have other users needs a look before anyone removes them.

Nothing about how the lookups work should change. The order of lookups, the early break, and the typing of tob_line as a plain View all stay as they are. The root-casting bindings still throw ClassCastException for a wrong root type. Since findViewById checks the root itself, an id like content may sit on the root. That stays true because only the source of the integers changes.

Every R.id name used here has to exist in the app's resources, or the code won't compile. That check is useful in itself. A test should inflate each layout and bind it, then assert that every field is non-null. A second test should bind a layout missing one child, such as tob_view_only, and assert that the failure names that resource. For ScrollPanel, the test should confirm the default getters resolve to views that are present in its inflated layout.